The geofence sync service does not line up with the fence API. It calls a fetch method that the API interface does not declare, because the interface declares `getVisitedFences`. It also works through network types and single-letter methods whose meaning is unclear. It should use the standard Retrofit call and response types and the real endpoint method, so it builds and stays readable. Sync behaviour must not change.

Right now `GeofenceSyncIntentService` creates `FenceApi` and calls `fetchFences()`, but `FenceApi` only declares `getVisitedFences()`, so the call has nothing to bind to. It holds the call as `b_2` and runs it through `a()`. It then checks for success with `b()`, reads the status code with `a()` and gets the body with `c()`. Overloaded one-letter names like these are easy to misread. I plan to move this file to `retrofit2.Call` and `retrofit2.Response` and call `getVisitedFences()`. I will use `execute()`, `isSuccessful()`, `code()` and `body()`, which map one-to-one onto the current calls. `FenceApi`, `ConfigSyncIntentService` and `RestaurantSearcher` are being moved to the same types, so the services stay consistent.

The flow stays the same. `ResponseChecker.check` still runs first. A non-success status still throws a RuntimeException with "Response code = " plus the code, and that exception is caught below and takes the network-failure path. Stored fences are cleared only after the checks pass. I am keeping the raw `Response` and the cast to `FenceResponse` for a minimal edit, though a typed `Response<FenceResponse>` as in `RestaurantSearcher` would also work.

A test should pin three things. A non-2xx response must leave stored fences untouched. The failure message must carry the code. A 2xx response must replace the fences with the body's contents.